The free layout dialog has three misbehaviours. Each time it resumes, it starts new listeners for the "free layout clicked" and "action executed" events without stopping the old ones. After a pause and resume, one event can then close the dialog more than once. The analytics object attached to the feed is always replaced with a fresh one that only carries the screen name, so category data is lost and the stamp-card prize detail event cannot fire. The keyboard fallback tries the application window token only when the first hide succeeds, which is backwards. All three should behave correctly.

In onResume the dialog calls lifecycleScope.launchWhenResumed twice, once to collect EventSingleton.clickedFreeLayout.events and once for EventSingleton.executedActionUse.events. Both call closeDialog(event.isCancelled). The coroutines are tied to the lifecycle scope, not to the resumed period. launchWhenResumed only suspends them while the dialog is not resumed, so they survive a pause. Every later onResume stacks another pair of collectors, and one event then runs closeDialog several times. I will hold each launch in its own nullable Job field, clickedJob and executedJob, and cancel the old one before launching again. That is the smallest fix and keeps the current structure. Cancelling in onPause would also work. Moving to repeatOnLifecycle would be cleaner, but it is a bigger change in a spot that already uses launchWhenResumed.

The analytics callback builds a new YLAnalyticsEvent with screenName set to feed.title and assigns it to it.analytics every time. It then reads currentAnalytics.category to decide whether to call YLAnalytics.sendEventStampCardPrizeDetail. A freshly built event probably has no category, so that branch probably never fires and any analytics the feed already had are overwritten. I will create the default object only when it.analytics is null. An existing event keeps its category and current screen name. A feed without analytics still gets a default with the title as screen name.

The keyboard-hiding code calls hideSoftInputFromWindow with searchView.windowToken and retries with searchView.applicationWindowToken only when that call returns true. The retry belongs to the failure case, so I will negate the condition and correct the comment to say the application token is tried when the view's own token failed.

Tests should cover three things. First, pause and resume the dialog several times, emit one clickedFreeLayout event, and check that closeDialog runs once. Do the same for executedActionUse. Second, give a feed an analytics object whose category contains the STAMP value and check that the stamp prize detail event is sent and the object is not replaced. A feed with null analytics should get one whose screenName is the title. Third, when hiding with the view token returns false, the application-token call should be made. When it returns true, it should not be.